When a package is installed, changed, removed, or when external apps become available or unavailable, the receiver that serves the package-change handler should tell each registered listener through the matching callback. Today, if any listener is registered, the broadcast throws an exception instead of reaching the listener. Listeners need these notifications so the app list stays current.

In ActionReceiver's case 10, the package action is read and the REPLACING extra is checked. If any listener is present, the code throws the error from ErrorUtils.fromIterator. A broadcast does nothing harmlessly when the listener set is empty. The user handle from Process.myUserHandle() is fetched and then thrown away. The same pattern with Strings.unsupported exists in MultiActionReceiver for PackageTracker, so I fix both. I keep the handle in a local and loop over getListeners(). I cast each listener to LauncherApps.Callback and call onPackageChanged, onPackageRemoved or onPackageAdded with the package and user. I keep the existing rules: an empty scheme-specific part is ignored, and a removal marked REPLACING skips the listeners. An add with REPLACING is probably reported as a change, which is what the tracker test expects. The external-applications branches should pass the changed_package_list array to onPackagesAvailable or onPackagesUnavailable.

For tests, I add a recorder extending LauncherApps.Callback to MultiActionReceiverTest so both test classes can reuse it. In ActionReceiverTest, I send the handler a PACKAGE_CHANGED for com.a, a PACKAGE_ADDED for com.b, and EXTERNAL_APPLICATIONS_UNAVAILABLE listing com.c. The test asserts the recorder received "changed com.a", "added com.b" and "unavailable com.c", in that order. The tracker test should also check that a replacing removal tells nobody.